DialogUtil has several names for the same job: the loading/progress dialog is closed by three differently named methods, and the confirm dialog is split across inconsistently named calls for string text and resource ids. Callers should use one clear name per operation, with behaviour unchanged.

In this sign-in result callback, onResult first closes the loading dialog with dismissLoadingDialog. On result code 1, it shows a dialog that cannot be cancelled, built from plain strings through showDialog, and confirming it closes the screen. Other callers close the same progress dialog through dismissProgressDialog or dismissDialog, and these three probably do the same thing. There is a further naming clash. showDialog takes strings and showDialogResId takes resource ids, while the existing showConfirmDialog also takes resource ids. A reader cannot tell from a call site which form is meant.

I will merge the dismissal variants into a single dismissProgress. I will give the confirm dialog one name for string arguments, showConfirmDialog, and one for resource ids, showConfirmDialogRes. I prefer this over keeping the old names as aliases, because aliases would leave the confusion in place.

The one risk is that showConfirmDialog changes meaning. A caller that still passes ints would no longer compile, and that is useful, because the compiler then finds every call site I still need to update. That includes DeleteClickListener, DialogUtil itself, and probably files beyond the ones I have checked.

Argument order and values stay the same. This callback should still dismiss the dialog before looking at the response, even when the response is null, and should still show the same non-cancellable success dialog. A test should pin down that dismissal order and that confirming the success dialog closes the screen.